The sort sheet's view model and its row types have been renamed and restructured, and the adapter-delegate base class has moved to a new package. The header title row delegate still points at the old names, so the sort sheet no longer builds. Its title headers need to bind against the new model again.

Right now SortHeaderTitleDelegate extends delegates.ListAdapterDelegate. It claims a row in isForViewType when the item is SortBottomSheetViewModel.Header.Title. In onBindViewHolder it casts to that same type, assigns it through binding.item, and calls executePendingBindings so the row is measured with the new item. Payloads are ignored, so every bind is a full rebind. Those types are gone now. The header type is SortViewModel.SortHeader.SortTitleHeader, and the base class lives at delegation.AdapterDelegate. I import it under the alias ListAdapterDelegate so the class declaration and the generic List<Any> signature stay untouched. That keeps this file in step with SortDelegate, which gets the same treatment.

The type check and the cast must name the same new class, or a mismatched row hits a ClassCastException at bind time. For the binding I call the generated setItem. I still need to confirm that the layout's item variable is declared with the new header type. The other files change with this one: SortDelegate, FilterItemAdapter and SortItemAdapter. SortItemAdapter's getItemId now hashes title instead of sort, so two items with equal titles share a stable id, which is worth checking. A test should give FilterItemAdapter a SortTitleHeader and check that this delegate is selected and binds that item.